When the adx native ad unit fails to load, the fallback listener requests that same adx unit again, with no retry limit. A persistently failing unit keeps firing requests into the same container. The fallback should run once, only when a different unit fails, and stop after that.

Right now FallbackAdListener.d, the failure callback, calls AdHelper.loadAdxNativeAd(context, layout) every time a load fails. AdHelper registers this same listener on the adx loader, passing adxAdUnitId. So when the adx unit fails, its listener starts another adx load, which gets a new listener, and so on for as long as it keeps failing. The listener already holds adUnitId. If I compare that against the stored adx id, which I read with AdPreferences.getPreference(context, "adx_native"), I can fall back only when the failing unit is not adx. I prefer this to a retry counter because it needs no new state that has to pass between listener instances. The fallback chain stays at one step.

One edge case: if the preference is missing or empty, the comparison is false and the fallback still fires. Probably harmless, but worth a look. The comment in AdHelper beside the O3 registration describes the old loop and needs rewording. A test should check that an adx failure triggers no new load and that a failure of another unit triggers exactly one adx load.